The lateral offset to the current waypoint comes out wrong. The value oscillates with distance instead of growing steadily with it, because the spherical-earth formula mixes units and takes the sine of a raw kilometre figure. Navigation displays that use this offset need a correct, consistent kilometre value.

The method gets the bearing and distance to the current waypoint from TrackManager and converts the distance to kilometres. It then corrects the bearing by AFTrack.declination and turns it into radians. The trouble is the next step: it takes Math.sin of distanceKm as if that were an angle. It then divides by 6.37814E06, the earth radius in metres, and multiplies back by the same radius after applying sin(bearingRad). The result is roughly sin(distance)·sin(bearing), which swings between positive and negative as the distance increases.

I will use the usual great-circle form. Dividing the distance by the radius in the same unit (6378.14 km) gives the angular distance. Taking asin of sin(angular distance)·sin(bearingRad) gives the offset angle, and multiplying that by 6378.14 gives kilometres. This keeps the units consistent and matches the kilometre input. Callers probably assumed kilometres, but I should still check how they scale the value. A test should pin down three cases: zero when the relative bearing is 0°, close to the full distance at 90°, and close to distance·sin(bearing) for small distances.